AddFeaturesViewModel still iterates the changed-features list as the old ChangedFeature type from the bare feature package. The list that FeatureChangeRequest.getChangedList() hands out now uses the shared feature item type from the app data layer. The mapper has to compile and keep copying group id and name into ChangedItem correctly.

Right now addChangedFeatures loops over data.getChangedList() with ChangedFeature as the element type. It builds a ChangedItem for each one and copies getFeatureGroupId() and getFeatureName() across. The import points at feature.ChangedFeature. Related code is being moved off bare top-level packages: a sibling mapper now imports FeatureItem from app.feature.selection, and ScreenRegistry now registers ModelMapper classes. I take it getChangedList() now returns app.data.feature.FeatureItem, though I still need to confirm that in FeatureChangeRequest. If it does, the loop variable has to match, and swapping the import and the loop type is enough.

I'd rather fix the type at the loop than cast or convert. Casting hides mismatches, and a converter would duplicate fields. I still need to check that FeatureItem exposes getFeatureGroupId and getFeatureName, and whether anything else still imports feature.ChangedFeature. A test should feed a request with a few changed features and check that each ChangedItem carries the same group id and name.